Some local variable names in the video player activity mislead readers. The Instagram launch intent is called `previousIntent`, and the playback poll stores the current position in `TotalDuration`. These should be renamed to say what they hold, matching the other video screens, so the code is easier to maintain.

In the share path, the activity asks PackageManager for the launch intent of "com.instagram.android" and uses it only as a null check to see whether Instagram is installed. Calling it `previousIntent` suggests it has something to do with earlier navigation, which it does not, so `instagramIntent` fits better. In the runnable that polls while `videoview.isPlaying()`, the value from `getCurrentPosition()` goes into `TotalDuration`, even though it is the playback position and not the clip length. That name could easily lead someone to use it as the seek bar's maximum. I'm naming it `current`, the same name the matching runnables in VideoToGif and SlowVideo are getting, so all three read alike.

This is purely a rename. The null check, the `setProgress` call and the `formatTimeUnit` call with its ParseException handling keep the same logic. Both variables are local, so nothing outside the method needs updating. No new test is needed beyond confirming the project still compiles.